Sending SPP frames to the earbuds currently relies on a message class from the FOTA package. Its fields are exposed directly and it duplicates the message type in the SPP package. Commands and responses should all be built and sent through the SPP package's own message type, so frames come from one definition.

Today sendRspMessage builds its reply with the FOTA SppMessage's ofResponse, calls encode and hands the result to sendMessage2 in TaskHolder. sendMessage2 reads messageId and buffer straight off the object, writes the buffer, then nulls payload and buffer by hand. The command helpers follow the same pattern with ofRequest. Because sendMessage2's parameter type fixes which class every caller must use, I cannot switch sendRspMessage alone. TaskHolder's import has to move to the SPP package's SppMessage as well, and its field reads become getMessageID, getByteBuffer and clear. Other users of the FOTA class probably need the same look.

Behaviour should stay as it is. When getState2() is not 3, sendMessage2 returns false without writing and without clearing, so the message keeps its buffer. Any write attempt clears payload and buffer, so a resend needs a fresh encode. sendCommand still sends an empty array, not null. A test should check three things. A response frame is encoded as a response for the given id. The bytes written equal the encoded buffer. The buffer is gone after a write attempt but kept when the state check fails.